The daily check and mission reward callbacks in the task screen do not line up with the presenter that creates them. They expect intermediate presenter types and reach the view through an indirect `this$0` field. TaskPresenter passes its anonymous inner callbacks instead. TaskPresenter also refers to a TaskModel from a different package than the one it builds. The daily check and reward flows should compile and report back to TaskPresenter's view.

DailyCheckHandler stores a DailyCheckPresenterImpl and goes through `presenter.this$0` both to get the view and to call renderDailyCheck. It hides loading first. If the result is non-null and its reward_content_map is not empty, it saves the result in UserInfo and renders it. Otherwise it calls showNoReward. The other callbacks follow the same pattern: the error handler and the add-assets pair, which use MissionPresenterImpl. In TaskPresenter they are built with `new DailyCheckHandler(this)` inside anonymous Function0 and listener bodies, so `this` is the inner object, not whatever type the handlers declare. The intermediate types and the `this$0` hop are unclear and add nothing.

I'll type the field and constructor as TaskPresenter and call getView and renderDailyCheck on it directly. I'll also change the call sites to pass `TaskPresenter.this`, and point TaskPresenter's model type at app.mission.task.TaskModel so it matches createModel. That is simpler than keeping wrapper types and threading an outer reference through them. renderDailyCheck has to be reachable from the handler's package, so I'll check its visibility. The view is fetched again before each use because it may be null after detach. A test should cover a non-empty reward map (stored and rendered), an empty map or null (showNoReward, nothing stored), loading hidden in every path, and no crash when the view is null.